The J25 More-tab test only exercises UIMoreAty in isolation. It builds the activity directly under a plain Application, starts the stub weather server itself, checks one row ("实用工具"), and reads the next intent without ever opening the screen. If the class is missing, the test is skipped through an assumption instead of failing. It should instead start the app the way a user does, go to the More tab, and confirm that every row from the server's config opens the right screen. That includes the life-services sub-screen and its entries. The click-and-wait logic should also be reusable by other journey tests that begin from the More tab.

Today serverRowsAreListedAndOpenTheirScreens loads UIMoreAty reflectively and calls assumeTrue(false) when the class is missing, so the test can pass vacuously. It runs under @Config(application = Application.class), which skips the real application class. It starts WeatherServer itself and polls for "实用工具" for up to 100 rounds of sleep plus idleFor. It then clicks the text's immediate parent and only inspects getNextStartedActivity. It never checks that the target screen actually comes up, and it covers just one row.

The gap is that nothing tests the journey a user takes: start the app, reach main, open the More tab, tap a row. The other journey tests I'm reworking (fortune, account, market) need the same way in. FortuneTest, for example, wants to reach UIPersonalInfoAty by tapping "运程" on the More tab. So I'll make findText public, add a public tap(screen, text) and a public more(), and route both through AppStart. The probable shape of AppStart is toMain(), tab(main, "More"), idle() and follow(), where follow returns the activity most recently started. I still need to confirm that each of these exists and does what I expect before relying on it. I'll drop the @Config override so the real application runs. Server startup then belongs to AppStart rather than each test.

I'm choosing this over keeping Robolectric.buildActivity plus getNextStartedActivity. Intent inspection would pass even if the target screen crashed in onCreate. Resolving the started activity through AppStart.follow() proves the screen actually builds. I also prefer walking up from the text to the first ancestor with hasOnClickListeners() over always taking getParent(). Row layouts differ: sometimes the text is nested deeper, and sometimes the TextView itself is clickable. A fixed one-level hop would click the wrong view.

There are edge cases. With the whole app running, the same label can exist in several tabs or hidden views, and the first match might be a hidden one. So findText should also require isShown(). tap needs to poll, with a bound of 40 rounds of AppStart.idle(), because the server config arrives asynchronously. It should then assertNotNull with the label so a failure names the missing row. The upward walk must stop when the parent is no longer a View, so it cannot run past the view root. I'll also flatten the child loop in findText into a single for loop with the instanceof check in its condition. Reusing the same More activity across several taps assumes that tapping a row does not finish it. That holds as long as follow() only reports the newly started screen.

Beyond this file, FortuneTest, the account test and the market test move to AppStart, and FortuneTest also to MoreTabTest.tap and more(). That is why these helpers have to be public. The weather and market stubs no longer get started from individual tests.

The test should fix the mapping from each server row to its screen's simple class name: 实用工具 to UILifeToolsAty, 运程 to UIPersonalInfoAty, 黄历 to UIMainActivity, 应用市场 to MainActivity, 主题商店 to ThemeMainActivity, 设置 to UISettingAty, and 登录 to SNSControlCenterActivity. It should also check that 生活服务 opens UIMoreLifeServicesAty. Inside that screen, 实用工具 should reach UILifeToolsAty and 水电煤缴费 should reach CommonWebViewActivity, so the nested screen is covered too. I'll rename the test to serverRowsOpenTheirScreens, since it now asserts that screens open rather than just that rows are listed.